ChooseLogoDlg, and several sibling screens, still use the old in-house logging and media classes: ErrorLogger for errors and MediaItem for picked images. The rest of the app is moving to the shared framework helpers and the picture-selector library's item type. This dialog should follow the same conventions, so that error handling and image selection behave the same across the app.

Right now the logo dialog fetches the account context inside a try block. If SessionTimeoutExeption is thrown, it passes the exception to ErrorLogger.log, leaves info null, and carries on. It then casts the first entry of selectList to MediaItem before asking LogoUtils.getLogoFile for the target file. The comment above the try names LicenseException, but the catch is for SessionTimeoutExeption, so the comment is misleading. I want to route the error through ErrorUtil.processError, cast the selection to LocalMedia, and fix the comment to match. The same swap is going into ImagesEditActivity, LogoSaveConsumer and the third-party views, so the codebase stays consistent. I am not adding a local wrapper, because the framework utility already exists.

The fallback stays the same: info is still set to null and still reaches saveLogo. The cast only works if the picker actually fills selectList with LocalMedia. LogoUtils.getLogoFile probably needs its parameter type changed to match, and that still needs a look. A test should check that a LocalMedia selection produces a logo file, and that a session timeout still leaves info null without crashing.